A chat message view crashes while binding a message when its layout has no content text view. The view should still bind and render normally in that case, skipping the text color step. Custom layouts without a text view then work instead of failing.

While binding the message model, the code calls setupContent and then sets the text color on mContentTextView. It uses mContentTextViewColor when that is non-zero and otherwise asks getContentTextViewColor for a per-message color. The existing comment further down already admits that the content text view is null when the layout lacks one, and that getContentLayout defaults to it. The color step has no guard, so a layout without the text view throws a NullPointerException at setTextColor.

The fix I'm choosing is to wrap the whole color branch in a null check on mContentTextView. I'm not adding a fallback color target, because with no text view there is nothing to color. I'll leave the explicit-color-versus-per-message priority alone. I still need to check whether setupContent itself touches mContentTextView unguarded. A test should inflate a layout without the content text view, bind a message, and expect no crash. It should also check that an explicitly set color still overrides the per-message one when the view exists.